Request codes for launching screens are scattered as bare numbers: 19 for colors, 20 for themes, 22 for background selection, 24 for launcher apps, 200 for the gallery, and 25 and 26 for the adapter's screen modes. Each one is repeated across menus, fragments and adapters, and the receiving side has to match it. They should be defined once under readable names, so the two sides cannot drift apart and nobody has to guess what 20 or 24 means.

Right now DesktopMenu starts ThemesActivity with 20 in themes() and 24 in moreApps(), and starts ColorsActivity with 19 in colors(). WallpaperMenu uses 200 for the gallery pick and 22 for BackgroundSelection. The same numbers also drive ThemeRecyclerAdapter through its whichScreen argument. ThemeFragment passes 20 or 24, LiveWallpaperActivity passes 25 or 26, and the adapter branches on those values to choose the image URL, the click behaviour and the row layout. The only link between a launch site and wherever the result is handled is a literal typed twice. A typo or a changed number breaks the match with no warning, and comments like "20 for themes" are the only documentation.

I'll add an AppConstants class in the util package with named constants: THEME_ACTIVITY_CODE, COMPUTER_LAUNCHER_APPS_ACTIVITY_CODE, COLORS_ACTIVITY, GALLERY_CODE, BACKGROUND_ACTIVITY_CODE, LIVE_WALLPAPERS_ACTIVITY_CODE and LOCK_SCREEN_ACTIVITY_CODE. I'll replace each literal with its constant. An enum would be tidier, but startActivityForResult needs an int, and the adapter already compares ints, so plain int constants keep every call site as it is. The values must stay exactly the same, because any code that checks request codes in onActivityResult, probably MainActivity, still needs to be switched to the constants and must keep matching. The existing comments still quote the raw numbers and may need updating. A test should check that each constant equals its old literal and that the adapter still chooses the same layout and image source for each screen.